The shared callback helper that ad adapters use to report events has names that mirror the SDK listener methods. So inside an SDK listener's onAdShown the adapter calls callbacks.onAdShown, which reads like recursion or an override. The listener used for showing is named differently from the one used for loading, and the "show was requested" call has an unclear name. The helper should use clear, consistent names across all adapters, with no change in behaviour.

Today the TaurusX placement adapter registers itself with callbacks.setOwner. Its anonymous SDK listener forwards onAdShown, onAdClicked and onAdClosed to helper methods with exactly the same names. loadAd stores the listener in callbacks.presentListener, and after calling TaurusXAdLoader.showInterstitial it calls callbacks.onShowInvoked. Every forwarding call looks like the SDK callback itself. That makes it easy to misread which side is receiving and which is dispatching. "present" and "invoked" also do not match the loadListener naming beside them. I want verbs that say the adapter is notifying: setAd, notifyShown, notifyClicked, notifyClosed and notifyStarted. The show-side field becomes showListener, to pair with loadListener.

This is purely a rename, so call order and arguments stay the same. The retry path through onAdRetry with 100008 keeps its name and code, and the loadAd parameter can stay named presentListener. The helper itself has to change. So does every adapter that uses it: the TaurusX rewarded, interstitial and banner adapters, the Tapjoy base adapter (including its comment about when shown is reported), and the Facebook rewarded adapter, whose dispatcher field and left-app call also change. Any remaining callers of the old names still need a look. I could keep the old names as deprecated aliases, but that leaves the confusing names in use. A full rename lets the compiler find every spot. Tests should check that the shown, clicked and closed events still reach the show listener, and that the started notification follows the show call.